Each call to fetchGetStartedEntity in GetStartedViewModel starts another collection of the Room get-started flow. When the screen calls it repeatedly, collectors pile up and keep pushing duplicate updates into getStartedEntity and showGetStarted. The wanted outcome is one live collection per view model that still reflects every later database change.

Right now fetchGetStartedEntity launches a new coroutine in viewModelScope on every call. Each one collects fetchGetStarted(), a Room-backed Flow from roomRepository.getStartedDetails(), which probably never completes. Every call therefore adds another long-lived collector, and each one reacts to every database change and writes to the LiveData again. The cause is that nothing tracks whether a collection is already running. A single collector already follows all later emissions, so calling again adds nothing.

I'll keep the launched Job in a private field and return early if it is already set. I prefer that to cancelling and relaunching, because the running collector is still correct and restarting would only re-query. The Job is never reset. If the catch path ends the flow, later calls won't restart it. That is probably acceptable, but it deserves a look. Callers need no changes. A test should call the method twice, emit one change, and check that getStartedEntity gets exactly one update.